The element type stored in the skin render table is named `Drawable2`. The name says nothing about its role and is easy to confuse with Android's own drawables. It appears in the `SkinRenderTable` contract, in `RenderElementList`, and in every caller that looks up items by index, such as key drawing, balloons and the bitmap cache. The type should carry a name that says it is an item held and looked up in the render table. Behavior must stay exactly the same.

`RenderElementList` keeps a list of `Drawable2` and implements `SkinRenderTable`. `getItemAt` returns null for -1 or an index at or past the end. `setItemOffset` calls `setPosition(scaleX, scaleY)` on each item. `indexOfItem` returns the index of an element with the same priority that also `equals` the argument. Per its comment, when no match is found the item is appended, so the lookup also registers. All of this logic should stay as it is. The only problem is the vague type name, which now leaks through the interface into every consumer. I'm renaming the type to `RenderItem` rather than adding an alias or wrapper, because Java has no type aliases and a wrapper would add a second name for the same thing.

The rename has to land in the interface and its implementation together, or the overrides stop matching. The same goes for the callers: `ElementBitmapCache`, `KeyCtrl.drawLayer`, the style lookups, `BalloonManager` and `BalloonPanel`. Those callers downcast to `QSRoundRect` and `GradientRender`, so those classes probably need their declared supertype updated as well, and I still need to check that. I'll search for any remaining `Drawable2` references, including imports, and the interface source file itself. I'm not adding a new test. The existing behavior is the thing to protect: null for -1 and out-of-range indices, and `indexOfItem` returning the existing index for an equal, same-priority item. A quick check of those cases after the rename is enough.